In the block file layer, the two low-level I/O helpers are named backwards. The one called to write a buffer actually seeks and reads from the file, and the one called to read a buffer actually transfers the buffer out to disk. Every call site therefore reads as the opposite of what it does. That makes header loading, block allocation and free-chain handling hard to review and easy to break. I want the helper names to match what they do, with on-disk behaviour exactly as it is today.

Today the class has two helpers at the bottom. writeBuffer seeks io to the given offset, rewinds the buffer and calls io.read, so it fills the buffer from disk. readBuffer, marked @Override, returns io.transfer(buffer, offset), which pushes the buffer's contents to the file. Every caller relies on this inverted meaning. The page-loading path calls "writeBuffer" on dirtyBuffer, versionBuffer and countBuffer and then decodes the bytes with ByteFormat.readByte, readLong and readInt. The header-writing path encodes with ByteFormat.writeByte, writeLong and writeInt and then calls "readBuffer". The code works, but every line reads as the opposite of what it does.

The cause is only naming. No data goes the wrong way. I plan to rename the helpers to readAt and writeAt and update each call site so the verb matches the direction. That covers the block state and RecordPointer reads at offset plus 27L, the free-chain walk, popFreeBlock, the iteration over usedBitmap, readDirtyField, the header load and write, and the count flush that writes at baseOffset plus 10, 12 and 14. The bodies stay as they are, so the bytes on disk and the offsets do not change.

Swapping the two method bodies under the old names would be the other obvious fix. I don't want that. readBuffer carries @Override, so it implements or replaces something in AbstractFileLayer. Changing what it does could change behaviour for any superclass code that calls it. New private names detach these helpers from the inherited names completely. Each read or write in this class then calls a method that is clearly local and clearly directional. Making them private also stops subclasses from depending on the confusing pair.

That detachment is the main risk, and I need to check it before I commit. Once the @Override method is renamed, this class no longer overrides readBuffer, so any caller in AbstractFileLayer gets the base implementation instead of io.transfer. I need to look at what the base readBuffer does and whether writeMagic, checkMagic or anything else in the superclass calls it on this layer. If the base version has different semantics, that path changes silently. writeBuffer had no @Override, but it was protected. I still need to confirm that no subclass overrides or calls writeBuffer or readBuffer on this class, because a private method would break such code or be quietly skipped by it.

There are a few smaller points. The readAt signature keeps throws FileLayerException even though the body only does I/O. I will leave that alone so the catch blocks around its callers stay valid. writeAt keeps its int return, which callers ignore today. The writeBlockData path still calls setBatchMode(true) before writing. The flush path still syncs only when needsSync is set and then clears batch mode. The error handling and the strings[] messages attached to each IOException stay where they are.

A test should pin down that behaviour is unchanged. One case initialises a page header, reloads it, and checks that allocatedCount, pendingHead, freeHead, the version and the dirty flag come back as written. A second allocates several blocks, frees some, and iterates. Freed indices must re-enter the free chain and be handed out again by popFreeBlock. Stored RecordPointers must read back intact at the plus-27 offset. A third case exercises the count flush and then reopens the file. If the superclass turns out to call readBuffer, I also want a test covering that path, so that losing the override shows up as a failure.